Screens across the app import ActivityUtils from several different packages and call helpers under inconsistent names. Toasts use showToast, and the share title and description sit in constants called CACHE_TEXT and CACHE_TEXT_2, names that say nothing about their purpose. Everything should point at one shared navigation utility, with consistent helper names and clear share-text fields, so the code is easier to maintain.

In this fragment ActivityUtils is imported from app.core.common.lib.navigation. Sibling screens pull the same class from other packages, such as shared.app.common.base.nav and app.common.base.core.navigation. The invite success path calls ToastUtils.showToast. Both WeChat share buttons pass Constants.CACHE_TEXT and CACHE_TEXT_2 as the title and body, and ThreeFragment fills those constants from userInfo.getShare() title and content. The names hide that meaning, so I'm renaming them to SHARE_TITLE and SHARE_DESCRIPTION. I'm also pointing the import at lib.frame.app.core.navigation.ActivityUtils, which the other screens are switching to as well. I'm not adding aliases or keeping old names alongside the new ones, because that would keep the duplication this cleanup is meant to remove.

The renames span files, so the writer in ThreeFragment and every reader in HisLocationActivity and here must move together or the build breaks. The same goes for call sites of the renamed helpers elsewhere: show, startActivity, openAppSettings, openWebPage. Any remaining uses of the old import packages and old method names still need a project-wide search. Behaviour should not change. The member check still shows the unlock dialog first, and the share still targets SharePlatform.WEIXIN with HttpCode.URL_SHARE_LINK_DOWN. A useful test would check that after user info loads, the share call receives the server-provided title and content, and that the invite success toast shows the response message.